If incentive banners are requested after the driver has signed out, the stored "Id" preference no longer parses as a number and the banner fetch throws instead of failing cleanly. The caller should receive an error through its callback, and no request should be sent.

At present, fetchBanners calls showLoading and then passes Integer.parseInt on the "Id" preference straight into api.getIncentives. When that preference does not parse, which probably happens after SessionManager.logout, a NumberFormatException escapes to the caller. The callback never hears about it and the loading state is probably never cleared. The doc comment already states that there is no empty-to-"0" fallback here, unlike fetchIncentivesEnabled. Adding such a fallback would send a request for driver 0. I would rather follow fetchIncentiveStatus, which the comment will cite: parse first, catch NumberFormatException, pass e.toString() to onError, and return before anything is enqueued. The token header and the onFailure path stay as they are, and the comment gets updated to describe this behaviour.

The test lives in DashBoardActivityTest. It logs the driver out, calls fetchBanners with an ApiCallback that overrides only onError and saves the message, then asserts that a message arrived. Because the catch path runs synchronously, the test needs no waiting.